The result-handling code for the JIT order goods fragment wraps Bundle reads in casts that do nothing, such as (int) around getInt and (String) around getString. Static analysis flags these redundant casts, and they make the long argument lists hard to read. They should go from this fragment and from the similar generated-style fragments and activities, so the code reads cleanly. Behaviour must stay exactly the same.

In onActivityResult, the case 50 branch calls onInputGoodsNumResultWithPosition and the case 30 branch calls onQcSuccess. Apart from resultCode, their arguments come from Bundle getters, and each getString and getInt read is cast to the type the getter already returns: getString gives a String and getInt gives an int. These casts are pure noise. I will remove them and keep the casts on getSerializable, (HashMap) and (HashSet). Those are real downcasts from Serializable and are still needed to compile and to call the method. The cases that read getSerializable into Boolean work the same way, so those casts stay as well.

Nothing changes at runtime. A missing extra still reads as null for getString and as 0 for getInt, because the fallback to a fresh Bundle when data or its extras are null is left alone. The other fragments and activities use the same pattern, so I will apply the same cleanup there in the same pass: the (short), (byte), (double) and (boolean) casts on their matching getters, and the (String) cast on the barcode "value" read in the scan receiver. I need to check that no cast there was narrowing or widening on purpose. Each one matches its getter's return type exactly, so it was not. A test only needs to confirm that these handlers still receive the same values, including 0 and null when the extras are absent. Compiling without warnings also covers most of it.